The RSA crypto service provider class still has a public key-size accessor that nothing should depend on. It only works through a cast of the stored public key. Drop it so the class's surface is smaller, without breaking any code that uses the provider.

Right now getKeySize casts the publicKey field to RSAPublicKey and returns the bit length of its modulus. That is the only use of the java.security.interfaces.RSAPublicKey import. It also ties the answer to the public key being present and being that concrete interface type. A provider holding something else would throw on the cast, and one with no public key would fail on the null. Rather than harden the method, I am removing it along with the import, because it is not a piece of API this class should keep.

The real work is elsewhere. Every caller of getKeySize has to be found and changed in the same step, or the build breaks. Those callers probably live in the other classes being touched. The rest of the class, including the signature-algorithm mapping, stays as it is. Compilation is the main check. Beyond that, the existing sign, verify and encrypt paths should behave exactly as before.